When I long-press a canned response in the list, the action mode sometimes offers Delete for a public response that cannot be removed, and the delete quietly does nothing. The offered actions should match the responses actually listed: no Delete for public ones, Delete still available for private ones.

In onPrepareActionMode the fragment decides whether the checked rows include public responses by reading getActionBar().getSelectedNavigationIndex(). Index 1 is taken to mean the list is all public, and index 0 means the list is All and each checked item must be checked. But the adapter is filled by a separate method that switches on a type argument inside a runOnUiThread runnable. That type is what really decides which rows are listed, and the navigation index can probably drift from it, for example after returning from the editor. When they differ, a public row such as "Greeting" gets a visible Delete.

I'll keep the type the list was last filled with in a field, mFilterType, and set it inside the same runnable just before the switch, so it always matches the adapter's contents. Then onPrepareActionMode compares against that field instead of the action bar. The field defaults to 0, which is the All case, so every item is checked until a type is set. A type other than 0 or 1 gives the same flags the old code gave for other indices. The test should long-press "Greeting" in the All list and assert that Delete is hidden. It should then finish that mode, long-press the private "Hold on", and assert that Delete is visible.